The self-stock views on the gold, securities and spot order pages are three near-identical copies of one LinearLayout. Each inflates its own layout, finds the list, builds an adapter over a shared list, reloads the watchlist and resets the checked row. The financing-debt view and its siblings repeat the same scaffolding. Fixes to one copy drift from the others. I want the shared setup and refresh behaviour to live in one place. Each view should keep only its layout, its adapter and the rule for which contracts it lists. Row order and click row numbers must not change.

Right now PbGjsSelfView extends LinearLayout and does everything itself. It inflates pb_jy_gjs_self_view, sets match-parent layout params, makes itself focusable, finds pb_gjs_trade_self_listview and attaches a PbQhSelfListViewAdapter over its own items list. loadSelfStocks clears items and reads the self-stock list and getGoldHY, returning early if either is null. For each code it skips markets whose name table is missing. It fills a PbNameTableItem and adds it once for every gold entry whose MarketID matches and whose ContractID matches ignoring case. updateData reloads, clears the checked index to -1 if it is now at or past items.size(), and notifies the adapter. PbZqSelfView and PbXhSelfView repeat all of this except the filter and the layout, and PbZqSelfView also uses its own PbZqSelfListViewAdapter; the FZ views repeat the scaffolding over a JSONArray.

The plan is to put the inflate, list lookup, adapter attach and the "clamp checked index, then notify" step into a generic base, PbTradeListView, parameterised on the row container. The container is an ArrayList of PbNameTableItem for the self views and a JSONArray for the query views. The base takes the context, handler, a fresh container, a layout id and a list id. It asks the subclass for the adapter through createAdapter, and for the checked index through getCheckedIndex and setCheckedIndex, since the adapters have no common type for those. notifyRowsChanged should do exactly what updateData did inline: reset an out-of-range checked index to -1, then notify.

Watchlist loading is specific to the self views, so it stays in PbGjsSelfView rather than the generic base. I split the per-item decision into a protected addIfListed. The gold version keeps the getGoldHY matching. PbZqSelfView overrides it with isStockZQ and PbXhSelfView with isStockXH. A protected constructor taking layout and list ids lets those two reuse the gold class. Xh also uses PbQhSelfListViewAdapter, so it can inherit createAdapter, while Zq overrides it with PbZqSelfListViewAdapter. I want these filters to produce the same rows as before, so the page's own selection code (selectSelfStockOption for gold, loadSelfCodes for securities) still resolves the 100020 row number to the same contract. That includes the duplicate rows when getGoldHY lists a contract more than once.

One subtle shift is that getGoldHY is now read inside addIfListed for each item, not once up front. When it returns null, no item is added, so the result is still an empty list, but the lookup happens once per watchlist entry. I accept that cost for a clean hook. The name-table skip stays, and I am documenting it as matching the page.

The base constructor probably calls createAdapter, so subclass overrides run before any subclass field is initialised. The overrides may only touch base fields such as mContext and rows. That matters for PbXhSelfView, whose old rowHandler was an instance field reading items and itemClickListener. It has to become a handler created before the super call, something like a RowHandler that receives its view reference right after super returns. The FZ view and its KY and CC siblings need the same conversion with JSONArray rows. I still need to check that the pages constructing these views only use the public constructors and updateData.

Tests should cover several things. For a watchlist that mixes gold, securities and spot contracts, each view lists exactly the rows the corresponding page filter selects, in the same order and with gold duplicates kept. A null getGoldHY or a missing name table yields no row for that entry. When the list shrinks below the checked index, the index resets to -1. A 100020 click in the spot view reaches the listener with the right item and LIST_TYPE_SELF.